The interstitial ad code is hard to follow. The loaded ad sits in a static field on an unrelated image-utilities class, and the load and fullscreen callbacks use short, unclear class and method names instead of the ads SDK's own types. Examples are `InterstitialAd`, `AdError`, `LoadAdError`, `onAdLoaded`, `onAdFailedToLoad` and `onAdShowedFullScreenContent`. I want the ad flow and its tests written against those readable SDK names, with the current ad held in the app's own shared state. All existing behaviour must stay the same: no-fill tracking, cooldown, reload on dismissal and clearing after failures.

Today the loaded interstitial is stored in `com.facebook.imageutils.c.j`. That field is read and written by `AdController.loadInterstitial`, by the show path, by the load callback and by `FullScreenAdListener`. `InterstitialLoadCallback` extends `k2.b_2`. Its `d(Object)` casts the ad to `k2.a_2`, and `b(Y1.j_2)` reads the error code, message and domain from bare fields named `k`, `l` and `m`. `FullScreenAdListener` extends `Y1.s_2` and overrides `c`, `a` and `e`. In mode 1 it calls `B2.x_2.b` and `j2.h_2`. Loads go through `Interstitial.load` with a `LoadRequest` built from `Callbacks(12)`. None of these names tells a reader what they do, and keeping app state on an image class invites mistakes.

I will move the slot to `GlobalState.interstitialAd`, because `GlobalState` already holds `adManager`, `adTitle`, `cooldownTimer` and `adCooldownActive`. The callbacks will extend the SDK's `InterstitialAdLoadCallback` and `FullScreenContentCallback` and override the named methods. The load error will be read through `getCode`, `getMessage` and `getDomain`. Requests will use `AdRequest.Builder`, and the main-thread check and logging in mode 1 will use `Preconditions.checkMainThread` and `AdLog`. I considered keeping `c.j` and adding a readable accessor on top of it. I rejected that because it would leave two names for one piece of state, and every reset path would still have to know about the odd one.

The subtle part is that every path has to agree on the single slot. These paths are:
- the `loadInterstitial` guard (ads on, slot null, no load in flight);
- the store in `onAdLoaded`;
- the clears in `onAdFailedToLoad`, `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`;
- the reads in `showInterstitial`.

If any one of them still touches the old field, the guard could skip loads forever, or a stale ad could be shown. The no-fill rule must still set `AdStatus.noFill` only for code 3. Dismissal must still clear the slot and start a new load.

The test file has to follow. Its setup resets the slot, so that reset must target the new field. Otherwise state leaks between tests. The setup also calls `takeShowFailure` and clears a private static `loadFailure` field by reflection. The tests drive failures with `failNextLoad` and `failNextShow`. All of these now have to resolve on the `InterstitialAd` class the tests compile against. I still need to check that those hooks and that exact field name exist there, because the reflective lookup fails at runtime and not at compile time. The test builds an `AdError` from an int and two strings, so that constructor must be available. Other code that still reads `c.j` also needs a search.

The tests should keep the same assertions, only under the new names. Starting the app stores an `ia` in the slot and shows home. A code-3 failure sets no-fill. A different code drops the ad stored meanwhile without setting no-fill. With ads off the slot stays null. During cooldown the stored ad stays the same instance. A failed show clears the slot and leaves the cooldown off.

For the listener test in mode 1, calling showed, dismissed and failed-to-show in that order must record exactly "opened closed ". With a `Wa` that throws `RemoteException`, calling showed and dismissed must produce two logged `RemoteException`s under the "Ads" tag. That probably depends on `AdLog.warn` using that tag, so I need to check it.